Text-style locals in the showcase customer screen's singleton composables are typed with the unclear name vt3. That makes the code hard to read and search. They should carry the readable Compose text style type instead, matching the other screens being cleaned up the same way, with no change in behaviour.

In ComposableSingletons$ShowcaseCustomerScreenKt, the body that runs when composer.P reports it should not skip reads the theme's typography via ((o22) composer.k(q22.a)).b.h. It stores the result in a local declared as vt3 and then hands it to at3.c as the style argument. Nothing is wrong at runtime. The problem is only the type name, which says nothing to a reader. The same pattern appears across the reminder, reference product, sync dialog and transaction card files, where these locals are all being retyped to androidx.compose.ui.text.TextStyle. I do the same here for consistency.

The fix is to swap the import and the declared type. I keep the local variable rather than inlining the expression so the existing comment about the $changed bit-shift stays next to the call it explains. This only holds if TextStyle really is the type that o22's typography fields return. That needs to hold everywhere the rename is applied, so the build should compile cleanly with vt3 gone from this file's imports. There is no behavioural test to add. A compile check, plus confirming the screen still renders text with the same style, covers it.